When a request is sent through MAQuery without any params of its own (a null map) while a user is logged in, adding the user's userId and guid crashes. Calls with no params should still work and still send the user fields with the form.

Right now MAQuery, in two request paths, shows the loading dialog if asked and then, when Global.user is set, calls params.put for "userId" and "guid" from Global.getUserInstance(). Nothing checks that params exists. A caller passing null therefore hits a NullPointerException as soon as a user is logged in. Without a user the code probably never touches params in that block. I can't tell from here whether the loop that later builds the form also guards against null, so that needs a look.

I'll fall back to an empty HashMap when params is null, before the user block, in both paths. That way the user fields are always sent and the later loop sees a real map. The other option is to skip the user fields when params is null, but then these requests would lose userId and guid, which the existing comment says should go out with the form. Tests should cover null params with a user set, so both fields are posted without a crash. They should also cover null params with no user, and a non-null map to confirm the caller's entries are kept.